The film filter's method for loading movie info has parameter names (area, sort, cnlType, code, areacode, seqno) that do not describe what callers pass. The names should match the filter's meaning (type, zone, time, page, and so on), so callers stop guessing and stop passing arguments in the wrong slots.

Today getMoiveInfos on the contract and on FilmFilterPresenter takes area, sort, cnltype, code, areacode and seqno. The presenter then passes them to FilmApi.getFilterClasses in a different order: sort, code, cnltype, area, areacode, seqno. The contract's own comment notes this reordering. Because the names do not say what each value is, calls are hard to read and easy to get wrong. I am renaming the parameters by position to type, zone, time, page, mtype and column. They feed the API as zone, page, time, type, mtype, column, which is the same slot order as before. Only the names change. The reordering stays and no values move.

The contract interface and the presenter have to change together so the signatures still match. Any other implementer of the contract probably needs the same rename, and that still needs a look. Callers pass arguments by position, so they compile unchanged. I should still check that each caller's values fit the new names. A test with a stubbed FilmApi should confirm that each argument reaches getFilterClasses in the same position as before.